When a category is picked at a level whose next tab already exists, that next tab keeps showing the name picked there earlier, even though its list is being reloaded for the new category. Users see a stale choice. The next tab should go back to the "请选择" placeholder.

Right now the method sets titles.get(position) to the chosen categoryName and computes pos as position + 1. If pos is below fragments.size(), it casts fragments.get(pos) to CommunityMenuListFragment and hands it a Message whose what is 1 and whose obj is the boxed categoryId. That reloads the child list, but the title at pos is never touched. So the tab label still shows the old selection while the list under it now belongs to another parent. In the other case, a new tab is added through newInstance(1, categoryId). That path probably gets its placeholder title elsewhere, which needs a check.

The fix is to reset titles.get(pos) to "请选择" in the existing-tab branch, before the fragment is notified. The adapter is already notified afterwards, so the label refreshes. The branch only runs when pos < fragments.size(), so titles should be the same length as fragments, or at least as long. That is worth confirming so the new lookup cannot go out of range. Tabs deeper than pos may also hold stale titles, and this fix leaves them as they are. I also need to update the doc comment. A test should pick at position 0 with tab 1 already present and check that tab 0 reads the new name, tab 1 reads "请选择", and the fragment gets what 1 with the categoryId.